The action-form evaluator, like its sibling evaluators for events and rich links, casts controls and the form through Object first, for example (cEdit)(Object)getControl("ID"), and wraps single expressions in extra parentheses such as (xMod).length(). This is hard to read. It also hides whether the casts are real: a reader cannot tell what type a control is expected to be. Please tidy these places so that each cast is written plainly and the code reads like the rest of the file. The forms must behave exactly as they do now.

Right now the evaluator reaches its controls through getControl and narrows the result with a double cast: first to Object, then to the concrete class, whether cEdit, cCheckBox or cRichText. The form field gets the same treatment before refreshWithCondition is called on it as a cWFXForm. Elsewhere in the same file the direct style already works. getControl("G_EXEC") is cast straight to Component, its result has setFont called on it directly, and form is cast straight to Component for getFont. So the detour through Object is not needed for the code to compile in general. It is only noise at these particular sites.

The hop through Object does nothing at runtime. The JVM checks only the final target type, so (cEdit)(Object)x and (cEdit)x carry out the same check and fail in the same way if the control is of another type. The difference is at compile time. With the detour, the compiler's check of whether the cast can succeed at all is switched off. Written directly, the compiler checks that getControl's declared return type and the target class could be related. getControl probably returns an interface or a common base type of the controls, and then a cast to any non-final control class is accepted. I still need to compile to confirm that cEdit, cCheckBox, cRichText and cWFXForm are all reachable from those declared types.

The parentheses are a separate kind of leftover. (xMod).length() and the concatenated SQL string wrapped in parentheses before assignment mean exactly what they mean without them. I remove those too so the expressions read naturally. In runX the substring logic stays as it is: it still drops the last three characters, and the comment's precondition that xMod is at least three characters long still holds and still matters.

I could have added typed helper accessors that return an edit or a checkbox by name. That would be new API inside a cleanup, though. Plain casts keep the change mechanical and easy to review, and they match the existing Component casts. The two loops in clearActionLists and in the _PV1 to _PV10 population step each cast the same control twice per iteration. Pulling that into a local would be a fair refactor, but I keep the shape as it is and only strip the redundant cast, so the change stays purely syntactic.

The same pattern appears in the event evaluator, in popIDs and onLoad, and in the rich-link dialog. There, source is checked with instanceof cRichText before the cast, and the controls are pulled into spec, plus and splus fields. The parentheses around root in the blockBounds check are redundant as well. I apply the identical treatment there so the three evaluators stay consistent. Any other evaluator that still uses the Object detour would need a search across the project.

There is no behaviour to pin down beyond "nothing changes", and the main check is a clean compile. If one of the direct casts is rejected, that tells me the declared types are unrelated, which the detour had been hiding. A light test should open the action form. It should confirm that the ID and EVENT_ID select lists are populated, that _OKHIDE still maps its text values to "1" and "0", and that PB_SECTION still pastes the section marker into _OKBODY. It should also confirm that runX passes the name without its last three characters. For the rich-link dialog, the test should check that it still closes immediately when the source is not a rich-text control.